The FHIR model classes, such as Basic, stop compiling or pick the wrong types once the model package has its own types named after FHIR datatypes like `String` and `List`. Those same-package names hide Kotlin's built-in `String` and `List`. Element ids and collection fields should keep meaning Kotlin's own string and list types in every release package (r4, r4b, r5).

Today Basic declares `id: String?` in both the data class and its Builder. Its collection fields rely on the bare `List` name. In Kotlin, a declaration in the same package wins over default imports. So if the package has a FHIR primitive called `String`, `id` silently becomes that class. A FHIR `List` resource in the package would likewise take over every `List<...>` field, and the `override` of Element's `extension` would no longer match. This has already happened with `Boolean`, which is why other files write `kotlin.Boolean`.

I qualify `id` as `kotlin.String` and do not import it. The file probably still needs the FHIR `String` by its short name for other fields. For `List` I add an explicit `import kotlin.collections.List`, because explicit imports outrank same-package declarations, and this keeps every `List<...>` field readable. The same fix goes into Element, the primitives, Meta and the other resources in all three packages. Element's `equals` return type becomes `kotlin.Boolean`. A test should build a Basic through its Builder with an id and extensions. It should check that `id` is a plain Kotlin string and that `extension` is a Kotlin list, and that this still holds once FHIR `String` and `List` types exist in the package.